When a coroutine that fetches a user's public keys is cancelled, the fetch quietly returns null as though the keys were missing. Cancellation should propagate so the caller stops. A cancelled fetch must not look like an ordinary failure that the next call retries.

In E2eeKeyStore.fetchPublicKeys, the Firestore get is wrapped in runCatching and the result collapses through getOrNull. That catches every Throwable, and this includes the CancellationException thrown when the surrounding coroutine is cancelled during the await. The function then returns null uncached, and the caller carries on as if the document or a field were missing. Structured cancellation breaks because the job does not stop where it should. I keep runCatching, since every other failure should still give an uncached null so a later call retries. Before getOrNull I add a check that rethrows when the failure is a CancellationException, and I update the KDoc to say a cancelled fetch throws.

The same pattern needs the same treatment elsewhere. decryptMessage's runCatching should rethrow cancellation. sendEncryptedMessage's getOrElse should pass cancellation on before it logs, shows the banner or marks the message FAILED. A test should cancel during the get and check that fetchPublicKeys throws CancellationException and caches nothing. It should also check that an ordinary failure still returns null and a later call fetches again.